The field in CompositeDisposable that holds the tracked resources is named `observers`. The class stores disposables, not observers, so the name misleads anyone reading the add, remove, clear and dispose paths. Rename it so it describes what it holds, and make the local variables that alias it read the same way. Behaviour must not change.

CompositeDisposable keeps its children in an ObjectHashSet field called `observers`. The delete path, the add path, clear and dispose all read that field under `synchronized (this)`. The add path creates the set lazily when the field is null. Clear and dispose detach the set by nulling the field inside the lock and then call disposeAll outside it. The add path also copies the field into a local called `list` even though it is a set. Both names are leftovers that suggest the wrong type of contents and the wrong collection kind. That makes the locking logic harder to follow than it should be.

I'll rename the field to `disposables` and call every local that aliases it `set`, including the one in the add path. I'm keeping the structure as it is: the double-checked `disposed` test, the lazy allocation, and detaching under the monitor and disposing outside it. The comment that explains the detach-outside-lock choice stays. The field is package-private, so other code in the same package may touch `observers` directly, probably tests or sibling helpers. I still need to search for those uses and update them in the same change. No new test is needed for a pure rename. The existing tests that cover add, delete, clear and dispose, including disposing after clear, should keep passing unchanged.